The bus trip detail screen crashes when the trip has no amenities or the trip is missing. It should open normally and simply show no amenity list in that case. Separately, a map marker whose title is missing shows a stray apostrophe instead of being blank. Both problems are visible to users and need fixing.

Right now the amenities setup forces `trip?.amenities!!` into `BBAmenitiesAdapter`. When `trip` is null, or when its `amenities` is null, that throws a NullPointerException and the activity dies. I'm guarding it with a `let` on `trip?.amenities`, so the adapter is created and attached to `rvAmenities` only when a list exists. Otherwise the RecyclerView keeps no adapter and shows nothing, which fits a trip without amenities. I'm leaving the item decoration setup as it is. An empty-list fallback adapter would also work, but an absent adapter already renders empty, so that isn't needed. A test should open the screen with a null trip and with null amenities and check that it doesn't crash, and also check that a populated list still binds.

In the marker code, `title ?: "'"` falls back to a single-quote character. That is clearly a typo, and it puts an apostrophe on markers that have no title. The fallback should be an empty string. Nothing else in the marker setup changes.